When an upgrade fails, the failure-statistics method reports the SHOW exposure event twice: once before the failure reason is attached and once after. This inflates exposure counts, and one of the two records carries no reason. Each failure should produce exactly one SHOW event, and it should include the reason whenever a reason is given.

The method fills `params` with RESULT set to FAILURE and the target version code and name. It then calls `StatisticsUtil.sendExpEvent` with `EventName.SHOW`, choosing INITIATIVE or PASSIVE from `response.isFromManualCheck()`. Only after that does it add REASON when `reason` is non-empty, and then it sends the same SHOW event a second time. So one failure gives two exposure records, and the first never has a reason. This looks like a leftover from moving the send call below the reason block without deleting the original call.

The fix is to remove the earlier call and keep the one after the REASON check, so the single event carries the complete params. The comment about where the event value comes from goes with the call that stays. Dropping the second call instead would lose the reason every time, so that is the wrong one to remove. When `reason` is null or empty, REASON is still left out and one event is sent. A test should mock `StatisticsUtil` and check that `sendExpEvent` is called exactly once per failure. It should assert that REASON is present only when a non-empty reason is passed, and that the event value follows the manual-check flag.